The storage jobs that load a saved game container still build against the old animation scheduler package and the old storage data location. Both have since moved, and the job base class now uses different names for its lifecycle hooks and its owner type, so this job no longer compiles. It must keep working against the relocated base class and data type, with the same behaviour: reading the same storage slot (index 0 is the info record), reporting success or failure the same way, and ignoring repeat starts. Otherwise saved games can't be loaded.

Today this load-container job extends Job from com.teltatra.game.core.animation.scheduler. It takes an Owner through create and init and attaches it with attach. It overrides typeName, isDone, isSucceeded, start, onSucceeded and onFailed, and imports GameStorageData from the old config.storage package. The base class now lives in com.teltatra.animation, with JobListener as the owner type, and GameStorageData sits in com.teltatra.stream.codec. Every override here refers to a method that no longer exists under that name, so this is a mechanical rename rather than a behaviour change. The mapping is: typeName to getName, isDone to isReady, isSucceeded to isFinished, start to onStart, onSucceeded to onComplete, onFailed to onFailure, and attach to setListener. The sibling save-container and locale load/save-info jobs need the same treatment, and I want all four to use the identical mapping.

I considered keeping the old names as thin forwarding methods, but the base class is what the scheduler calls. Old-named methods would simply never be invoked, so the overrides have to carry the new names. isFinished must still return succeeded and isReady must return done, even though "finished" reads oddly for a success flag. I'll check the base class contract to confirm that pairing. The rest should stay as it is: the started guard in onStart, resetting done and succeeded before calling super.onStart, calling onComplete or onFailure from update before dropping the task reference, and the slot + 1 offset in init.

Callers that construct these jobs now have to pass a JobListener, and anything that called start() or read isDone() on them probably needs updating too. Stale comments that still mention isDone() or onSucceeded are worth a look. A test should cover several things. A successful load calls the listener's completion hook exactly once and leaves isReady and isFinished true. A failed load calls onFailure and leaves isFinished false. A second onStart while loading starts nothing new. init(owner, 2) targets storage index 3.